The WeChat wrapper code is hard to read. The singleton holder field is named `weChatManager`, the intent handler is named `handleIntent2`, and a `WeakReference` is created only to be dereferenced at once. The support-level check also uses a bare magic number. Tidy these so the code says what it means, with no change in behaviour.

`WeChatApi.SingletonHolder` exposes its instance as `weChatManager`, which is a leftover name for a class that is not a manager. I'm renaming the field to `instance`. The test harness resets that field directly to give each test a fresh `WeChatApi`, both in `page()` and at the end of the WeChat install helper, so those assignments have to follow the rename. The bridge test also reassigns it after building the activity controller, so it needs the same update. The field stays public rather than getting a reset method, because the tests already write to it directly and this is only a rename.

In the same pass, `handleIntent2` becomes `handleIntent` in `BaseWxActivity`. The `WeakReference` wrapping of the listener is dropped because it was dereferenced immediately and gave no weak hold at all. The literal 671090490 becomes the SDK's `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` constant, in code and in the customer-service test. The existing tests should still pass with no change in assertions.